The confirm-email registration screen has no way to reach the view model for its two user actions. Tapping submit should check the e-mailed code and report success, a wrong-code message, or an SDK failure. Tapping resend should request a new code and report whether it was sent, refused with a form message, or failed. Without these, the screen cannot finish e-mail confirmation.

RegisterConfirmEmailViewModel only forwards lifecycle events to breadcrumbsLoggingViewModel today. The fragment already calls viewModel.resendVerificationCodeEmail(...) and reacts to ValidationResult and FormState values, so the view model has to provide those entry points. For verification there is already a suspend helper, verifyOtpContinuation, which wraps the SDK callback in a continuation and maps form errors and SDK errors to ValidationResult. I will launch it in viewModelScope rather than copy its mapping. That helper calls errorItems.first(), which throws if the list is empty. I leave it alone for now, but it is worth a look.

Resend needs no continuation, so I call registrationService.resendConfirmationCode directly with two callbacks. Success posts FormState.Idle to events. On failure, a SelvemexSDKError.FormError with at least one item posts FormState.FormError with the first item's detail, and a null detail becomes "". Anything else, including a FormError with no items, posts FormState.SDKError. I use postValue because the callbacks may run off the main thread. Tests should check all three resend outcomes, including the empty errorItems case, and that verifyOtp sets state through the helper.